CameraInfoActivity no longer compiles against the current projectframe library and BaseContext. Its utility imports point at a `utils` package, and its camera-deletion notification goes through a method that BaseContext does not provide. It needs to build again and still announce the deletion to listening screens.

Right now CameraInfoActivity imports ActivityStack, LogUtils and MapUtils from com.norbenia.projectframe.utils. The library now puts these under com.norbenia.projectframe.util, and the other screens and helpers are moving to that package. At the end of deleting a camera, the activity builds a NetEntity with task id "camera_del" and calls BaseContext.instance.sendNetEvent. DoorLockSettingsActivity sends the same notification through sendNetEntity on BaseContext.instance2, so sendNetEntity is the method to use here too. I rename only the call. The entity and task id stay the same, so any listener matching on "camera_del" keeps working.

BaseContext declares instance alongside instance2 and sets and clears both in onCreate and onTerminate. That means I can keep using instance rather than switch to instance2. Either one is null outside that span, as before. A check should confirm that deleting a camera still delivers a "camera_del" entity to registered listeners. I still need to look for any other sendNetEvent callers or utils imports in the files that aren't shown here.